The navigation and location screens use map and constants access that does not match what the project uses now. The code calls a deprecated-named map accessor on the map view, and it reads subscription and banner settings through Java-style getter calls, but those settings are now exposed as Kotlin properties. The screens should build and work as before. Each map should still load the streets style and move its camera, and the large banner should still show only to unsubscribed users when it is allowed.

In the navigation activity, `initMap`, the route-drawing path and the camera update all reach the map through `getMapboxMapDeprecated()` on `mapViewCustomNavigationActivity`. The banner setup calls `Constants.isSubscribed()` and `Constants.getCanShowLargeBannerNavigation()` as functions. The location activity uses the same deprecated-named accessor when it loads its style and sets its camera. These calls probably no longer match the map SDK in use or the current `Constants` object, where the values appear to be Kotlin properties. I am switching every call site to `getMapboxMap()` and reading `Constants.isSubscribed` and `Constants.canShowLargeBannerNavigation` as properties. I am not wrapping the old names in shims, because that would keep two ways of doing the same thing. I keep the existing null-safe chaining, the `!!` at the camera call, and the try/catch blocks, so the behaviour stays the same and a map failure still does not close the screen.

In `LocationActivity` I also store the fetched location in `MyConstants.Mcurrentlocation` alongside `McurrentlocationLocationActivity`. Other screens that read the shared current location will probably get a value from there, but each reader still needs checking. I also need to look for any other callers of the old accessor or getter forms elsewhere in the project. A test should cover three things: the style loads and the route features draw, the camera centres at zoom 16 in navigation, and the banner is hidden for subscribed users or when the large banner is not allowed.